MediaUtils still uses the project's own `preconditions.Check` helper for argument and state checks. I'd like those checks moved to Guava's standard `Preconditions`, so the in-house helper can probably be dropped and the validation behaves the way people expect from the standard library.

Right now the routine in MediaUtils that encodes a body length as a sequence of 7-bit groups guards itself with two calls. `Check.checkArgument(remaining > 0)` requires the buffer to have bytes left. `Check.checkState(bodyLengthBytes.capacity() < 8)` keeps the length buffer under 8 bytes. Both come from the `preconditions.Check` import. Guava's `Preconditions` has methods with the same names and the same boolean-only signatures, so I can swap the import and the two call sites and leave the conditions exactly as they are. Guava's versions throw IllegalArgumentException and IllegalStateException. I still need to confirm that `Check` throws the same types, or any caller catching them would notice the difference.

Other files probably use `Check` too and need the same switch. The module also has to depend on Guava, which is worth checking, along with whether the old helper can be deleted. A test should confirm that an empty buffer still fails the argument check. It should also confirm that lengths such as 127, 128 and 300 encode as before, with 127 taking one byte and 128 and 300 taking two.